On phones running Android versions older than 8.0 (API 26), the exhibition screen never shows the scan code image returned by the server. A successful response leaves the image view empty, with no error and no message. The sharing screen has the same problem with its QR image. Users on older devices need to see these codes just like everyone else. The image should appear whenever the server returns valid Base64 image data, on every Android version the app supports.

In ActivityExhibition, when the response code is 200, the code reads the Base64 string from baseListDate.getData(). It decodes the string with java.util.Base64.getDecoder() and hands the bytes to BitmapFactory.decodeByteArray. That whole block sits behind a check that SDK_INT is at least VERSION_CODES.O, because java.util.Base64 only exists from API 26. On anything older the branch is skipped, so ivScanCode is never set and the screen stays silently blank.

I can drop the version gate by using android.util.Base64, which has been in the platform since long before API 26. I call Base64.decode(codeImg, Base64.DEFAULT). The other option would be to keep the gate and add a separate decoding path for old devices. That means two decoders and is needlessly complex, so I'll use one code path. Swapping the imports also removes the last use of android.os.Build in this file. I need to be careful about the existing comment on bad input. android.util.Base64.decode also throws IllegalArgumentException on bad Base64, so the surrounding catch still logs it, and non-image bytes still produce a null bitmap that clears the view. DEFAULT tolerates line breaks in the input, which is a small bonus if the server wraps the string.

SharedActivity uses the same gated pattern for its QR image, so it gets the identical change. Other screens probably do too, so I should search the project for remaining java.util.Base64 uses and SDK_INT checks around them. A test should decode a known Base64 PNG on a pre-26 emulator and check that the view gets a bitmap. It should also pass malformed input and confirm it is only logged, with no crash.